The group-buying shop screen no longer builds against the current networking and callback layer. It still uses the old per-activity request helper, the old parser package, the old callback base class, and an item field the shared list adapter base no longer has. Sibling screens (the other shop group screens and shop detail) are being brought onto the same shared request queue. This screen should follow, so it compiles again and behaves as before. Loading the group's goods, fetching the user's address before ordering, and showing cart and goods rows should all still work.

Today `ShopGroupActivity` builds its requests through an `api` object. Reload calls `api.getShopGroup(shopInfoCallback, shopId, "")` and then `api.execute`. The order button, when no address is cached, shows `loadingDialog` and calls `api.getAddressList(orderCallback)`. Its three inner callbacks (`ShopInfoCallback`, `GroupGoodsCallback`, `OrderCallback`) extend `usershop.callback.RequestCallback` and take a `ResponseParser` imported from `common.parser`. The cart and goods adapters read rows through `items.get(position)`. The shared layer has moved, so none of this lines up with the rest of the app. Every reference here needs to follow it.

For requests I'll match the sibling activities. Each request is built on `appState` and handed to `appState.addToQueue`. Reload uses `appState.getGroupDetail` with the same callback, `shopId` and empty string. The order path uses `appState.getLastAddress(orderCallback)`. I could leave a thin `api` wrapper in place, but that would keep this screen on its own path while the others share one queue. Cancellation of the previous `goodsRequest` before a new one stays as it is.

The callback base is the awkward part. The parser type now lives at `common.api.ResponseParser`, and the usershop callback base is also named `ResponseParser`, in `usershop.callback`. Both can't be imported by simple name. Some siblings import the common one and qualify the callback base, and one does the reverse. I'll keep the common parser imported, because constructor signatures use it in several places. The three callbacks will extend the fully qualified `com.telvitec.jinuary.usershop.callback.ResponseParser`. The constructors keep the same `(parser, context)` shape and pass both through to `super`. Whether the override hooks on the new base have the same names still needs a look, and so does whether the old `RequestCallback` import is used anywhere else in the file.

For the adapters, I'm assuming `BaseListAdapter` now exposes its backing data as `list`. So both `getView` methods read `list.get(position)`, and `items` goes away. I should confirm nothing else in those adapters, such as `getCount`, still refers to `items`. The row logic is unchanged: line price is `info.price * info.num`, so 12.5 × 3 shows "37.50", and the goods price keeps only its leading "￥" shrunk.

The order path needs the most care. "Address list" becomes "last address", so the response `orderCallback` receives is probably a single address, not a list. The callback's success handling may need checking so it still picks the address and shows or dismisses `loadingDialog` correctly on both success and failure. That is the branch where no cached address exists yet. Another sibling screen routes a submit-order call through `getLastAddress` too, so this seems to be the agreed flow. I won't assume identical payloads without checking the parser the callback is constructed with.

A test should pin down four things. Reload cancels any pending goods request and queues exactly one group-detail request for the current `shopId`. Pressing order with no cached address shows the loading dialog and queues a last-address request, and the dialog clears on both outcomes. The cart adapter renders the multiplied price from the `list` backing data, for example 12.5 × 3 shown as "37.50". The goods adapter shrinks only the currency sign.